When a user's event listener throws inside Zcompress's beginFile, endFile, error, overwrite or progress callbacks, the code that wraps the failure into a DecodeException builds its message with a redundant nested String.valueOf call and needless parentheses around the caught throwable. The same clutter repeats across the other archive and document components. I'd like this message-building cleaned up so it reads plainly. Every callback should keep producing exactly the same DecodeException message, error code and error-event handling as today, so the code gets easier to read and maintain without any change in behavior.

In each of Zcompress's listener dispatch methods, a Throwable thrown by eventListener is caught and wrapped in a DecodeException. The wrapper gets code -1 and a message made from strings[1] concatenated with String.valueOf(String.valueOf(ulEx.getMessage())). In beginFile, endFile, overwrite and progress, that exception then fills in a ZcompressErrorEvent. In error, it goes to engine.reportListenerError. The throwable is also passed wrapped in a redundant pair of parentheses.

The outer String.valueOf does nothing. The inner call already turns a null message into the literal "null" and returns a non-null String. Applying valueOf again to a String just returns the same String. So one call is enough to keep concat from failing on a null message, and dropping the outer one leaves the text unchanged for both null and non-null messages. The parentheses around ulEx are just noise.

I considered changing how null is handled, for example by using an empty string or falling back to the class name. I'm not doing that. Listeners or callers may depend on the current text, and this should be a pure cleanup. The strings table entry stays as it is, and so do the -1 code, the exception flow and the error-event fields. The same redundant pattern is in Tar, Zip, the office document component and other files, so I'll make the identical edit there and keep each one's own lookup table index, strings[0] or keys[0] where those are used. A project-wide search for the nested valueOf pattern should find any remaining copies.

A test should register a listener that throws, once with a message and once with a null message, and trigger one of the callbacks. It should then check that the description in the resulting error event is the prefix string followed by the message, or followed by "null", and that the error code is what DecodeException reports for -1. The test also needs to cover the error callback's path through reportListenerError, because it has no error event.